In the loans card, the loop that draws each payment row calls each item `p`, and it is hard to tell at a glance what that refers to. Give the variable a descriptive name so the payment row is easier to read and maintain, with no change to what users see.

Inside `LoansCardContent`, the payments branch walks `loan.payments` with a one-letter variable `p`. It uses it to build the row text from `paidAt`, `method` and an optional `note`, which is appended after a bullet only when it is not null or blank. It also uses it for the amount, formatted with `fmt` and a taka sign. With nested string templates and a conditional inside them, `p.note` and `p.amount` are harder to follow than they need to be. Renaming the variable to `payment` fixes that.

This is a pure rename. The rows keep the list's order with no sorting, and the text format, font sizes, colours and layout stay exactly as they are. The rename has to reach every use inside the loop body so nothing still points at `p`. I should check that no outer `payment` name is shadowed. A screenshot or compose test of a payment row with and without a note should render the same as before.